Calling NetWorkUtils.isNetable on a device that has no mobile radio, such as a Wi-Fi-only tablet, crashes with a NullPointerException instead of returning an answer. The same holds for a device without Wi-Fi. A missing network type should count as not connected. The method should still return true whenever the other transport is connected.

Right now isNetable asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws before the method ever reaches the Wi-Fi check. The fix is to keep each NetworkInfo in a local variable and take its state only when it is non-null. Otherwise the state is left null. The existing comparison, mobile == State.CONNECTED || wifi == State.CONNECTED, then treats null as not connected, and the Wi-Fi result still decides the answer. I prefer this to a try/catch around the calls because it is explicit about the one case that matters and keeps the rest of the logic untouched. It only needs the NetworkInfo import.

The test should set the mobile NetworkInfo to null through the Robolectric shadow. With Wi-Fi disconnected, isNetable should return false. Once Wi-Fi is connected, it should return true. That pins down both that there is no crash and that Wi-Fi alone is enough.